DialogUtils' listener contract is being renamed: the interface, its registration call and its callbacks get new names. StockFragment still implements the old DialogUtils.DialogActionListener and registers through setOnDialogClickListener, so it no longer matches. It needs to follow the new API as the other note fragments do, so the module builds and the dialog callbacks still reach the fragment.

StockFragment implements DialogUtils.DialogActionListener and registers itself with DialogUtils.setOnDialogClickListener in two places. One is onItemSelect, which re-registers before every tag pick. The other is the block that re-adds tvTextWatcher to tvCompleteAuto, where it registers after returning from another screen. DialogUtils now exposes ClickListener and setListener instead. BondFragment, FundFragment, BankAssetsFragment and FundAssetEditActivity are moving to the new names too, so StockFragment is just out of step. A plain rename of the supertype and both registration calls keeps its behaviour the same. A local alias or adapter object would only hide the mismatch.

The open point is the callback names. FundAssetEditActivity renames onPeriodSelected to onSelect and submitCustomPlatform to onPlatformSaved. It also gets an empty onPartialSelect and drops the override from submitCustomTag. So StockFragment's overrides probably need the same treatment, and I still need to check which ones it declares. A compile confirms the contract lines up. A test should check that a frequency pick or a saved custom platform still reaches the fragment after re-registration.